The scanner screen's fragment is called CustomSettingsItem, which reads like a settings-list row and hides that it is the barcode scanner that CustomScanActivity hosts. Rename it to CustomScanFragment everywhere it is used, with scanning and DI behaving exactly as before.

This Kodein module imports CustomSettingsItem only to scope the MainViewModel binding with contexted<CustomSettingsItem>().viewModel. That class is really the scanner fragment: it requests the camera and location permissions, starts capture and stops location updates after the first result. Its companion is already named CustomScanFragmentCompanion and it inflates CustomScanFragmentBinding, so the class name is the odd one out. Renaming the class means this module's import and the contexted type parameter must follow. Otherwise the file won't compile, or the binding would key on a type that no longer exists, and resolving MainViewModel from the fragment would fail at runtime.

A plain rename is the right move rather than adding a typealias. A typealias would keep the misleading name alive. The MainViewModel factory body with its two instance() arguments stays as it is. The same rename has to reach the companion helpers' parameters, the CustomScanActivity fragment transaction and its KDoc, and SettingsTest's filterIsInstance lookup. Other references in the project still need a search. The settings test already opens the scanner from the drawer and scans a code through the fragment's barcode view, which should keep confirming that the activity hosts the renamed fragment and that the view model still resolves.